A task's location path cannot tell a location that is a document with no name of its own, such as a list's default section, apart from a location that simply has nothing to show. Code that lays out or describes the path needs to know both whether a part has a displayed name and whether it is such a default location. That lets those sections be handled on purpose instead of looking like missing data.

Today the part view works out a single boolean when its location is set, ret, which is doc != null && doc.getHasName(). That value decides whether the label is shown and drives the separator. It merges two cases: no document found, and a document that has no name. I want to keep the second case as a public field, isDefaultLocation. I set it in three branches: the registered-manager branch, the branch that clears the registration and sets _regId to null, and the plain docId branch. Each assignment must mirror the ret expression, so a missing document counts as not default. I also want a getHasName accessor. I base it on the label's text value rather than on ret, because the label is what the owner actually displays.

Cases to watch are a null document, and clearing the location, which has to reset the flag to false so it cannot go stale. The registration path may deliver the document later, and the flag should follow that as well. That probably needs a look in the callback. Tests should pin that a nameless document yields isDefaultLocation true and getHasName false. A named one yields the opposite, and a missing or cleared one yields false for both.